The task class that lists client orders and changes their state has a generic name that says nothing about what it does. Two of its parameters are also misnamed: the last flag of the list call is called isBase64, and the text passed with a state change is called operator, though callers pass a reject reason. Readers of the order screens are misled. The class and those parameters should carry names that match what they hold, with no change in behaviour.

Today LoadTask, a DialogAsyncTask, does two jobs. With taskType 1 it builds an OrderRecord and calls service.listClientOrders with a begin time, an end time and a Boolean it calls isBase64. With taskType 2 it calls service.updateClientOrderState with a unique id, a new state and a String it calls operator. The callers contradict those names. The history screens pass true for the last load argument and the plain list fragment passes false, so the flag probably selects history rather than an encoding. WeiXinOrderInfoActivity passes a reject reason to process(id, 2, reason). I rename the class to ClientOrderTask, isBase64 to isHistory and operator to rejectReason. A wrapper, or leaving the old name in place, would keep the misleading name visible, so I do a plain rename.

The values, their order, the taskType numbers and the dialog messages all stay the same, so behaviour does not change. Every import and constructor call has to follow the new name: this fragment's loadOrders and its comment in onActivityCreated, both history activities, both submit activities, and the order info screen. A project-wide search for LoadTask should catch any caller I have missed. I still need to check whether the service's own parameter names should change to match. A test only needs to show that the project compiles and that list and state-change calls reach the service with the same arguments as before.